The camera permission screen code no longer builds against the rest of the app. Its default text and button colours are handed to `GalleroColor` as bare palette values instead of real colours. The system-bar styling call and the status-bar mode enum it uses have unclear names that are going away. The recomposition restart hooks also point at helpers that are no longer present. I want this file to compile again against the shared system-bar helper and the app's `ThemeMode`, and its file class should get a fixed JVM name. The screen's colours, status-bar icon flags and recomposition behaviour must not change.

Today, `defaultPermissionScreen` builds every `GalleroColor` straight from a palette field: `u1.t_2.b`, `.c`, `.e`, `.f` and `.i`. These values appear to be packed colour values, not `Color` objects. The system-bar helper I am moving to takes `u1.t_2.i` as its `Long` status-bar colour, which supports that reading. `GalleroColor` probably expects a Compose `Color`, so those constructor calls no longer type-check.

For the colours, I can either add a packed-value constructor to `GalleroColor` or convert at the call site. `GalleroColor` is a data class, and I would rather not widen its public shape for one screen. So I wrap each value as `androidx.compose.ui.graphics.Color(x.toULong())`. That keeps the existing pairings intact:
- the title uses `b` and the explanation uses `c`;
- the enable button uses `e` on `f`, with stroke width 0.0;
- the close button uses `f` on `i`, with both fill and stroke set to `i` and stroke width 0.0.

In `PermissionScreenContent`, the bar styling currently goes through `M3_2.a` and compares `statusBarMode` against `H9.Q.DARK` and `H9.Q.HIDDEN`. I switch to `SystemBarEffects.applySystemBarStyle`, which takes the same argument order and forwards to `StyledLabel`. I also compare against `ThemeMode.DARK` and `ThemeMode.HIDDEN`. The mapping stays exactly as the comment describes:
- DARK gives true/true;
- HIDDEN gives false/false;
- any other mode gives false/true.

One thing still needs a look: whether `permissionUi.statusBarMode` is actually typed as `ThemeMode`. If it is typed differently, the equality checks would not compile.

The restart lambda for `PermissionScreenContent` currently references `j_2`. I replace it with an inline lambda that calls `PermissionScreenContent` again with the same `permissionUi` and `onClose`. It passes the supplied composer and `updateChangedFlags(changed or 1)`. It still builds from `changed` rather than `dirty`, so the existing comment stays true, and the bits are recomputed on the next pass. For `ShowPermissionOverlay`, the `i_2` restart becomes `CameraPermissionLambda` with the same five captured values. That class has to exist with a matching constructor, which I still need to verify alongside this edit.

I also give the file an explicit `@file:JvmName("CameraPermissionContent")`. The file-level functions and vals then live under a stable class name rather than one derived from the file name. Any Java or reflective reference to the old facade class needs checking.

A test should render the default permission screen and assert the resolved colours:
- the title and explanation text colours;
- the enable button's foreground and fill;
- the close button's fill, stroke and foreground.

Each should equal the corresponding palette value. A second test should drive `statusBarMode` through DARK, HIDDEN and one other mode, and check the two boolean flags passed to the system-bar styling. A third should force a recomposition of both composables and confirm they restart without losing `permissionUi`, `onClose` or the overlay's padding and modifier.